Several generated data-binding classes, including FragmentPaymentCardsBinding, do not compile. Their public constructors compute the view-binding array before calling the superclass constructor, which Java forbids. The bindings need to build again, with the same public constructor signature and the same views wired to the same slots.

Today the public FragmentPaymentCardsBinding(View) constructor first calls ViewDataBinding.mapBindings with 4 slots and VIEW_ID_INDEX, stores the result in a local, and only then calls super with the RecyclerView from slot 3 and the TextViews from slots 2 and 1. Java requires the super call to be the first statement, so the compiler rejects this. The same pattern appears in the other binding classes. The superclass arguments are casts taken from that array, so the array has to exist before super runs.

One option is to call mapBindings inline for each argument. That would walk the view tree once per slot and could hand back different arrays, so I won't do it. Instead I will keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped array. That way mapBindings runs exactly once. The public signature stays as it is, and the rest of the body is unchanged, including dirtyFlags = -1L. The other binding classes need the same treatment. A test should construct the binding from an inflated layout and check that each field holds the view from its expected slot.